In CardPile, the field that holds the chips wagered on a hand is called "elapsed", and its getter is getElapsed(). The name suggests a time value, but it is really the bet amount. GameBoard's win, loss and payout code reads like timing logic and is easy to get wrong. The hand's wager should have a name that says what it is.

CardPile keeps a long called elapsed. It is zeroed in onStart and clearAll. advance(long delta) calls super.advance and then adds delta to it. GameBoard reads it through getElapsed() in settleLoss, settleWin (1.5 times, truncated, for WINACE), payAndNext, payAndAdvance and addHandBet. Every one of those uses treats it as the money riding on the hand, so both the name and the delta parameter are misleading. I could leave the name and add comments, but GameBoard's comments already have to say "elapsed amount" to explain it, which shows the name is the problem.

I'll rename the field to stake, the getter to getStake(), and advance's parameter to value. I'll update every caller and the comments in GameBoard to match. No behaviour changes: reset points, accumulation and the payout arithmetic stay as they are. Other callers of getElapsed() elsewhere in the project still need a search so the build doesn't break. Existing payout tests should pass unchanged. A simple check is that a hand advanced by 100 reports a stake of 100, pays 150 on WINACE, and reports 0 after clearAll.